Nothing checks that the notification choices on the settings notice screen survive a restart. A user who turns off some notifications, such as sound, expects them to stay off the next time the app starts. Today a regression here would go unnoticed, because the settings tests only cover things like the online state. We want a test that changes these choices, restarts the app as a fresh process, and confirms the screen shows exactly what the user left.

SettingsTest signs a user up through the Device harness, opens the settings screen and asserts on state. Nothing yet covers SettingNoticeActivity, where item01, item02 and item03 toggle the three choices backed by App's isNotify, isShake and isVoice flags, with checkboxes cb01 to cb03. Those flags live on the App instance, so a test that only reopens the screen in the same process would pass even if nothing were saved. To simulate a real next start, I close the device, set all three flags back to true (what I take to be a new process's defaults), call App.onCreate so the app's startup reads whatever it stored, and then build a fresh Device and launch it until MainActivity is in front. Calling item01 and item03 but not item02 gives a mixed pattern: off, on, off. That catches a save or load that ignores one field or mixes up their order, which all-off or all-on would not.

The Device constructor also has to change. The app probably keeps these preferences, or related data, on external storage and checks that the card is mounted first. Under Robolectric the storage state is not mounted by default, so the save or load would probably be skipped quietly. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor. Every test then runs on a device with a mounted card, which matches real hardware better than one test setting it by hand.